The coupon data behind the share dialogs has been reshaped. Coupon details now sit in their own nested object, and the full-reduction offer is carried under a different field. The share activities also expose their share command through a differently named accessor. The product share controller still reads the old fields, so it no longer builds against the updated model. The product share dialog should keep behaving exactly as before:
- the same coupon row and full-reduction visibility,
- the same coupon label and after-coupon price,
- the same "1"/"2" show-type validity rule,
- the same empty-command guard before copying.

The product share controller decides several things from `couponInfo`. It hides the coupon row only when there is no qualifying coupon and no full-reduction offer. In the new-coupon path it fills the coupon label from `getCoupon().getCouponText()`. It shows the full-reduction activity text when `getFullReduction()` is non-null. It takes the special price from `getCoupon().getCouponPrice()`. In its validity check it accepts a coupon only when `getCouponType()` is "1" or "2" and the price is present and parses above zero. On the copy paths it returns early when `CreateShareActivity` or `CreateYGShareNewActivity` report an empty `getShareCommand()`.

The coupon bean has changed underneath this. Coupon data now lives in `getCouponDetail()`, which exposes:
- `getDisplayText()` for the label,
- `getAfterCouponPrice()` for the price,
- `getCouponShowType()` for the type.

Full reduction is now `getBonusRules()`. The activities expose the command as `getCommandUrl()`. `PgShareController` and `NewPGShareActivity` are being moved to the same accessors, so this controller has to follow or the build breaks.

I'll rename the calls directly rather than keep old-style accessors on the bean as a bridge. A bridge would hide two different old meanings behind one name. The Pg controller read `getSpecialPrice()` and `getShowType()`, while this file read `getCouponPrice()` and `getCouponType()`. Both now map onto `getAfterCouponPrice()` and `getCouponShowType()`. Having every caller read the same field is the point.

The mapping must keep semantics exact:
- Every place that checked `getCoupon() != null` now checks `getCouponDetail() != null` before dereferencing, so a missing detail still falls through quietly.
- The label and price simply stay unset in that case.
- The validity check still reaches its rejecting branches when the after-coupon price is empty or parses to zero or below.
- The full-reduction condition keeps its shape: the row hides only when there is no coupon and either `couponInfo` is null or its bonus rules are null. I leave the redundant `couponInfo != null` inside that disjunction alone to avoid touching logic.
- The old non-new-coupon path reads fields from `product` and is not part of this rename. The step that appends the unit to the raw coupon text and the comparison of `getCouponText()` against `getCommodityPrice()` both stay untouched.

Elsewhere, the `getCommandUrl()` accessor needs to exist and be public on both `CreateShareActivity` and `CreateYGShareNewActivity`. `CreateShareActivity` already has a `commandUrl` field, so it is probably backed by that, but the YG activity still needs a look. I should also search for any other callers of the removed bean getters and of `getShareCommand()` across the project. `NewPGShareActivity` now goes through `getCouponInfo().getCouponDetail()` without a null guard when building `pgShareBean`. Whether that can throw is worth checking, though it is outside this controller.

Tests should pin down the following with `useNewCoupon` on:
- The coupon row hides with no coupon and no bonus rules, and shows when bonus rules exist without a coupon.
- The activity text appears exactly when bonus rules are non-null.
- The label comes from `getDisplayText()` and the special price from `getAfterCouponPrice()`.
- The validity check rejects an empty price and a price at or below zero for show types "1" and "2".
- A null coupon detail leaves the label and price unset without crashing.
- On the copy click paths, an empty `getCommandUrl()` stops the copy for `CreateShareActivity` and `CreateYGShareNewActivity`, while other activities still copy.